The view models around login and logout call the utilcode library through short, unclear names such as e2_2.a(), ToastUtils.W and ActivityUtils.f. Nobody can tell what these do without digging, and they probably do not match the library's documented API. Calls across the app should use the library's readable public names. Logout, the OAID lookup and the token-expired toast must keep behaving exactly as they do now.

In MainActivityViewModel, the OAID branch passes e2_2.a() as the context to DeviceInfo.prepareIds, DeviceInfo.prefetchIds and OaidHelper.getOAID. logout() resets AppleHelper and shows the "token过期，请重新登录" message through ToastUtils.W. It then clears localRepository and routes to index/login. On success it calls ActivityUtils.f(MainActivity::class.java). I read these as the application context, a short toast and finishing a specific activity, but that is inference from how they are used. The names themselves are unclear. I will map each to the library's public call: Utils.getApp(), ToastUtils.showShort and ActivityUtils.finishActivity. Wrapping them in local helpers would only add another layer over the same unclear names, so I will not do that.

The same names appear elsewhere, so this has to be one sweep across the project. SplashActivityViewModel2, SettingsActivityViewModel, SignOutActivityViewModel, InviteCodeViewModel, UpgradeDialog and CommonApplication all need the same treatment. That includes the toast maker setters and the lifecycle-callback registration in CommonApplication. Remaining callers in files I have not touched still need a look. The order of calls in logout stays the same: toast, clear, navigate, then finish MainActivity only in onSuccess. The context passed to the OAID SDK should still be the application context. A test should check that logout shows the message, clears the repository, and finishes MainActivity only after routing succeeds. It should also check that the OAID path still receives a non-null application context.